The player service's remote methods are named after things they do not return. For example, the method that gives the album-art path is called as if it returned the artist, and the one that gives the song title is called as if it returned a lyric path. Callers must remember these crossed meanings, which makes bugs easy to write. The methods should be named for what they actually return, and every caller should use the new names.

In this handler, the landscape UI update uses the crossed names. It reads the album-art path through getArtist, fills the title view from getLrcPath and the artist view from getPicPath, and treats getTitle as the lyric file path. That path is checked against null, "data" and "http://" before it goes to LrcFileLoader. The screen only shows the right values because each caller knows the mismatch. Even the comment here records it ("filled from getLrcPath and getPicPath").

The service-side methods are being renamed to match their values, so this handler has to move in the same step as ScreenOrientView, PlayerView and probably the interface definition. The danger is that names like getTitle and getArtist keep existing but change meaning. A caller I miss would still compile and quietly show the wrong data, so I need to search every call site rather than rely on the compiler. The guard conditions and the "未找到歌词" placeholder branch stay as they are; only the accessor names change, and the comment changes to match. A test should confirm that the landscape view shows the title and artist in the right fields, takes album art from the picture path, loads lyrics from the lyric path, and falls back to the placeholder when that path is null, "data" or an http URL.